Sounds should be ordered by the position the server sends with each one, not by id or by the order they arrive in. Today nothing checks that a list of sounds sorts this way, so the order users see in a pack could silently drift.

The existing test in SoundsRulesTest only checks that a Sound built from JSON keeps its fields through a Parcel round trip, for example the name "Air Horn". Nothing checks how Sound objects compare. Sorting a list of sounds relies on Sound's natural ordering, so that ordering needs to be pinned to the position field. I will look at Sound's compareTo and fix it there if it compares anything else, probably the id. I'd rather pin the natural ordering than add a separate comparator, because the callers probably sort with Collections.sort directly.

I'll extend the round-trip test and rename it to cover both behaviours, since it already builds sounds from JSON. The test data must make id order and position order disagree. Ids 1, 2 and 3 get positions 2, 1 and 3, so the expected order is Tuba, Trumpet, Cymbal, and sorting by id would produce a different order. The assertion compares against the list's toString, which relies on Sound's toString returning the name. That needs a look before the assertion can be trusted.